Response handlers across the app parse server JSON through two different helper methods. Some screens use `JsonUtils.fromJson` and many others use `JsonUtils.fromJson2`, with no clear reason for the split. This makes it hard to reason about how a response is parsed and what a failed parse yields. Every response handler should go through the single standard parsing path so parsing behaves the same everywhere.

Right now every `onResult` in this screen parses through `JsonUtils.fromJson2`. That covers the profile save ("wanshanxinxi"), the education and job lists ("jiaoyu", "zhiwei") and the info card load, producing `BaseBean`, `DataBean` and `MyInfoCardBean`. Many other handlers follow the same pattern: `MyInfoCardActivity`, `CollectionCallback`, `ForgetPwdCodeHelper`, `LoginService`, several popups and bill screens. Having two parse entry points with the same signature is confusing. I want one, so I am switching every caller to `JsonUtils.fromJson` with the same arguments. The change is mechanical, and the surrounding success checks on code "1" stay as they are. Whether `fromJson2` can then be deleted or must stay for callers I have not converted still needs a look across the rest of the project.

The risky part is null and failure behaviour. Some callers guard `bean != null` before `getCode()`. Others, like the "jiaoyu" and "zhiwei" branches here and `DeleteFolderPopup`, call straight through. I need to confirm that `fromJson` handles malformed or empty input the way `fromJson2` did, returning null versus throwing. I also need to confirm it handles field mapping the same way for these bean classes. A test should feed the same sample responses through both methods and compare the results, including a code-"1" body, a non-"1" body and an unparseable string. That pins down that the success and failure branches in each handler are unchanged.